The personalization and preferences screen is still written against the old shared vocabulary, and the rest of the account area has moved on. It still uses the old state field names, store events, analytics tracker local, theme tokens, scaffold parameters, material drawer and state-collection helper. The sibling account screens (personalize your pump, profile, pump info) are moving to the newer component and store APIs. This screen needs the same treatment so the module builds and the account screens share one consistent set of names. What the user sees and can do on the screen must not change.

Right now the screen reads store state through `collectState` with selectors like `isReady`, `pickerSelection`, `menuState`, `messageKey`, `isLanguageChanged`, `isUnitChanged`, `languages` and `units`. It logs through `LocalAnalyticsTracker` with `AnalyticsEvent` instances and takes drawer types from the old material package. It styles itself with loose top-level tokens such as `backgroundColor`, `sectionSpacing` and `buttonPadding`. The shared pieces it leans on, including `AccountScaffold`, `Button`, `MenuSection`, the store helpers and the analytics local, are being renamed underneath it. The other account screens already speak the new names: `collectAsState`, `LocalUsageAnalytics`, `FigmaAnalyticsEvent`, material3 `DrawerValue`, and `AccountScaffold` taking `evviTor`, `subtitle`, `onBackClick`, `onBlindClick` and `onSideMenuClicked`. So this file is the odd one out.

I could keep deprecated aliases in the shared modules so this file keeps compiling. I'd rather not. The sibling screens are converting outright, and aliases would leave two names for the same state field and the same event. Readers of the store would keep having to translate between them. I'll move this screen wholesale onto the new names: state fields `navigationEnabled`, `preferencesSelector`, `evviTor`, `blindRes`, `availableLanguages`, `availableUnits`, and the two `selected…DifferentThanCurrent…` flags. The store's effect type becomes `ScreenEvent`. Theming goes through `ThemeColors`, `Spacing` and `Dimens`.

Event names are where I need to be careful, because several of them don't map obviously. Quit becomes `PumpEvent.Cancel`. The personalize-pump navigation row now sends `Refresh`. The pickers open via `ShowSelector`. Save dispatches `Reset` followed by `Retry` in a single call. The scaffold's blind action sends `Save`, and side-menu tabs send `SideMenuClicked`. Some of these are unclear by name alone, so I still need to check each one against the store's reducer. I'll also update the comment on the save button to say Reset (navigation off) goes first and the profile update (Retry) follows.

Behaviour should otherwise stay as it is. The quit, save, navigation and picker actions are still gated on the ready flag, now `navigationEnabled`. The `BackHandler` stays enabled, so system back is consumed but does nothing until the store is ready. The save button is enabled only when ready and the language or unit differs. Its style switches between the gradient and loading variants, which are still called as functions. The subtitle stays null when `blindRes` is null. Indexing `availableLanguages[selectedLanguageIndex]` and `availableUnits[selectedUnitIndex]` still throws on an empty list or out-of-range index. That precondition belongs to the store, not this screen.

Other parts of the file have to follow. Unit localization becomes the extension form `unit.localizeUnit(getLocalizer().current)`. `Button` takes `text` rather than `label`. `MenuSection` takes `menuItems`. The picker screens reached through the `when` on the selector value probably need the same field renames and deserve a look. So do the `Typography` and `TwoTextsListItem` usages further down.

Tests should pin a few things. Save must dispatch `Reset` then `Retry` in that order and in one call. Quit, navigation and picker clicks must do nothing, and log no analytics, while `navigationEnabled` is false. System back must be swallowed in that state. The save button must stay disabled when the store is ready but nothing has changed. Each click must log its matching analytics event exactly once.